The core network error helper depends on a type from the auth feature, so core cannot stand without a feature package. Core should be free of that dependency, while account errors raised inside a call still come back as an unexpected failure instead of escaping.

Today `catching` has its own clause for `AccountException`, imported from the auth feature's data package. It maps that exception to `Failure.Unexpected` with `e.message.orEmpty()`. That clause does nothing the final `Exception` clause cannot, and it makes the core network package reach into a feature. The fix is to drop the clause and the import and let the generic handler take these errors. I do not want to move the exception type into core or add a hook, because that would keep a feature notion in core for no gain.

One edge changes. An `AccountException` with a null message used to yield an empty string. Now it yields `e.toString()`, which is arguably more useful. This only holds if `AccountException` is probably a subclass of `Exception`. If it extends `Throwable` directly, it would escape, so its hierarchy still needs a look.

The HTTP 401 mapping to `Failure.Auth` and the `IOException` mapping to `Failure.Network` stay as they are. A test should throw an `AccountException` inside `catching` and check that it gives `Failure.Unexpected` carrying its message. It should also cover the null-message case, which now gives the `toString()` text.